VideoTabTest and ShortVideoTest each carry their own private copy of the same polling helper. It waits for a condition and advances the main looper's clock a little at each step. Having two copies means a fix or tweak to one silently misses the other. The video tests should share one helper so their waiting behaves the same everywhere.

Right now VideoTabTest has a private static waitFor(Callable<Boolean>). It loops until the callable returns true and sleeps 20 ms between checks. On each pass it asserts "timed out" once 30 seconds have passed, and it idles the main looper for 50 ms through shadowOf. ShortVideoTest has an identical private waitFor. The logic is fine. The duplication is the problem. I'll make ShortVideoTest's version public and document it: it lets the looper clock run because players and timers post delayed work. Then VideoTabTest can statically import it and drop its own copy.

I could move the helper into a separate test-utility class instead. Reusing the existing one in ShortVideoTest is the smaller step, since only one test file depends on the other. Once the local helper goes, VideoTabTest no longer needs the imports for assertTrue, shadowOf, Looper, Duration and Callable. The behaviour of the helper stays the same, so the existing VideoTabTest tests should pass unchanged. Running both test classes would check this.